When a user has no door keys stored, for example because fetching them failed, switching the open-door mode should still update the My tab's label. This case needs coverage so that the mode change shows up whether or not keys are present.

Today `MyTab.open()` marks the "my_page" guide as seen, shows the tab and idles the main looper once. The home's start-up fetch (counts, then door keys) probably answers later than that single idle, and its answer rewrites the stored user. A test that changes the open-door mode could then be overwritten, or could be set up before the keys are written. I want `open()` to wait until `tv_open_tip` reads "一键开门" using `AppTestSupport.idleUntil`, and to throw an `AssertionError` saying the start-up fetch never ended if that never happens. This adds `InterruptedException` to `open()`'s signature, so callers have to declare it.

In `MyProfileTest` I add a test that opens the tab and then clears the "door" shared preferences. Clearing after `open()` matters, because the fetch would refill them otherwise. This stands in for a failed key fetch. The test then opens `OpenDoorWayActivity` from `rl_my_open_the_door`, taps `switch_sidle`, and asserts that `tv_my_open` becomes "手机贴近开门". Whether the app code itself needs a fix for the keyless path still needs a look.